The validation callbacks in `c_2` (both `isValid` overloads) and the `f` enable hook carry many locals that read a constant or validator from one of the entity classes, from `DefaultValidators`, or from `p_2.a`, and then never use it. That makes the branches hard to read and keeps a long list of imports alive for no purpose. Please clean these out so each branch shows only the check it really makes. Every case must keep returning exactly what it returns now, and enabling must behave as before. Sibling classes with the same pattern are getting the same cleanup.

Today nearly every branch of `isValid(value)` in `c_2` binds a local such as `PropertyEntity.DEFAULT_VALUE`, `IdEntity.ID_VALIDATOR` or `RatioEntity.RATIO_VALIDATOR` and then ignores it. The actual check sits on the last line. For cases 18, 19, 27 and the else branch it is a Long at or above 0. For cases 20 to 24 it is a String of length at least 1. Case 26 wants a Double strictly above 0.0, case 15 wants a non-null value, and case 14 is always true. The list overload does the same, reading `ListEntity.DEFAULT_VALUE` or `RootEntity.DEFAULT_MODE_ENTITY` before checking that the list has at least one element. `f(true)` reads `p_2.a` into `settingsManager` and never uses it either.

The result is noise. Twelve entity imports and `DefaultValidators` exist only for these dead reads, and case 14 needs a block just to hold a value it throws away. I want every branch to show only the condition it really tests, and I want the imports to list only what the class uses.

The one real effect of reading a static field is that it may force that class to initialise at that moment. If any of these entity classes, or `p_2`, does needed work in its static initialiser, dropping the read could change when or whether that work runs. I probably can't rule that out without checking, so I still need to look at those initialisers before relying on this. The sibling classes are getting the same treatment, which suggests the reads were never meant to carry behaviour. I'm choosing to delete them outright. Keeping them with a suppression, or turning them into explicit initialisation calls, would only preserve the noise unless one of those initialisers turns out to matter.

The casts stay. `value as Long`, `value as String`, `value as Double` and `value!!` still throw on a wrong type or a null, so those failures are unchanged. In `f`, `ParamFilterManager.enabled = true`, the `SdkConfig.getApplicationId()` lookup and the `p_2.f(applicationId, false)` call all remain. `ListValidator`, `ValueValidator`, `JSONArray` and the other imports stay, since the class presumably still uses them. After the edit I need to confirm that nothing else in the file refers to the removed imports.

A test should cover each case's result at its boundary. For the Long cases that means 0 passes and -1 fails. For the String cases, an empty string fails and a one-character string passes. Case 26 should reject 0.0 and accept a small positive value. In the list overload, an empty list fails and a one-element list passes for both case 25 and the else branch. Case 14 should return true for any input, including null, and case 15 should throw on null. Calling `f(true)` should still set `ParamFilterManager.enabled`.